Several result flags and cleanup paths in the service exchange code report the wrong thing after a failure. Once one call fails with "Connection refused" or "Connection timed out", the connection flag stays false for every later call, even successful ones. Sending a certificate reports success when no response is ever handled. A completed credit whose database save fails keeps the "исполнен" status, so it is never requested again. Files written for received letters and credits leave their streams open if the write fails. Results should reflect the current call, and failed saves should be retried on the next exchange.

The connection flag connectin_result starts true and only turns false on an exact "Connection refused" or "Connection timed out" message. Nothing sets it back, so after one such failure every later call reads as disconnected. The call method already builds a fresh client with setupClient() each time, and that is where I reset the flag to true, before the PostMethod is created. The flag then describes only the latest call, and I update the field comment to match. sendCertificate_result has the opposite problem. It is preset to true, and the callback overwrites it only if it runs, so a call that never handles a response looks successful. I preset it to false instead. Success then has to come from the callback, which is the only place that knows.

In the credit status handling, case 4 sets the status to "исполнен" before calling makeUrgentCommitment (dictionary id 1) or saving just the file (id 2). A DatabaseException is printed and the status stays "исполнен", so the credit is probably no longer asked for, and the failed save is never retried. I keep the status from before the change and restore it in the catch. Setting the status only after a successful save would also work. But the save code may read the status off credit_serv, so restoring it keeps that ordering as it is. The earlier status may be null, and restoring null is still the correct earlier state. Whether the status is written to the database elsewhere in this path still needs a look.

In the letter-file branch and in saveCredit, write() followed by close() leaks the stream if write throws. I wrap each write in try/finally so close always runs. The exception still propagates to the existing handlers. In saveCredit that is the IOException catch, so what it logs and returns is unchanged.

Tests should check these behaviours:
- A call that fails with "Connection refused", followed by a successful call, leaves connectin_result true.
- sendCertificate returns false when no response reaches the callback.
- A DatabaseException during case 4 leaves the credit with its previous status.
- A failing write in saveCredit still closes the stream.